Paging on the out-supervision record list is unreliable. The "load more" footer doesn't appear, and scrolling to the bottom doesn't always fetch the next page. Once "all loaded" shows, tapping the button still fires requests. After that, a pull-to-refresh never re-enables paging. If an empty load shows the no-data panel, a later refresh that returns rows still leaves the list hidden. A sign-in reply that isn't valid JSON fails silently. HTTP clients are never shut down. I want paging, refresh and the empty state to behave consistently, and failures to be visible.

Today the list is set up in the init code: `moreview` is inflated, and `moretext` and `morebutton` are found inside it. As far as I can tell, `moreview` is never attached to `actualListView`, so the "more" footer probably never shows. `morebutton` gets an anonymous listener that starts `MoreTask`. Scroll-triggered paging lives in `onScrollStateChanged`, which fires only when `lastVisibleIndex == adapter.getCount()` and the scroll is idle. When `toJson` sees `"NOMOREDATA"` on a non-`loadList` reply, it clears the scroll listener and calls `moreview.setOnClickListener(null)`. That listener was never set on `moreview`, so `morebutton` keeps launching `MoreTask`. Nothing undoes any of this on a reload. After one "all been loaded", paging stays dead for the life of the screen, even when pull-to-refresh clears `list` and starts again.

The fix is to attach the footer with `addFooterView(moreview, null, false)` before `setAdapter`, so it shows and can't be selected as a row. Once the footer and the pull-to-refresh header sit in the list, `lastVisibleIndex` probably isn't exactly `adapter.getCount()` at the bottom. I still need to check how `onScroll` computes it. Changing the test to `>=` keeps the trigger working whether the index lands on or past the last data row. I'd rather not work out precise header/footer offsets, because that would tie the check to the widget's internals.

For the listener lifecycle, I'll keep the button's listener in a field `moreClick` and record the footer's original label as `moreLabel` right after finding `moretext`. On a `loadList` reply, `toJson` already clears `list`. At that same point it should put back the scroll listener, `moreClick` on `morebutton`, and `moreLabel` on `moretext`. On `"NOMOREDATA"` it must clear `morebutton`'s listener, not `moreview`'s. Doing the reset inside `toJson` catches every full reload, including the one after a successful sign. A reload that lands in the empty-result branch never reaches `toJson`, but the footer isn't visible then anyway.

The empty state has a similar one-way problem. The `GetDataTask` branch for an empty result shows `nodata_layout`. The data branch never reverses that, so an empty load followed by a good refresh keeps the rows hidden. The data branch needs to make `mlistview` and `actualListView` visible and set `nodata_layout` to `GONE` before parsing. In the sign task's `onPostExecute`, the comment already admits that an empty or non-JSON reply only prints a stack trace. I'll add a short "请求失败" toast in the `JSONException` branch and update the comment, so the user knows the sign attempt didn't go through.

Both request helpers create a `DefaultHttpClient` inside the `try` and never release it, and they also leave the `BufferedReader` open. I'll create the client before the `try` so a `finally` can call `getConnectionManager().shutdown()`, and close the buffer after the read loop. Shutting down in `finally` also covers non-200 replies and exceptions. I'm leaving the broad `catch (Exception)` as it is, and results still come back as whatever was built.

A test should load a page, page until `"NOMOREDATA"`, and check two things: tapping `morebutton` no longer runs `MoreTask`, and the label reads the "all been loaded" string. Then a refresh should restore the original label and make both scroll and tap fetch again. It should also check that an empty load followed by a non-empty one shows the list and hides `nodata_layout`. A non-JSON sign reply should show the failure toast. Scrolling to the real bottom with the footer present should trigger exactly one load.